The favorites lookup for a single session is exposed under the garbled name `isFavoritesS`. The helper that finds a session's entry also takes a cryptic `ssn_id` parameter. Callers and readers have to guess what these mean. Both should read clearly so the favorites code is easier to follow and use.

`FavoritesRepository.isFavoritesS(sessionId)` maps the shared favorites observable through `FavoriteSessionFinder` and then `FavoriteSelector`. It emits true or false for the session on every list, including false when no entry matches. The behaviour is fine; only the name is a typo-like mess. Inside `FavoriteSessionFinder`, the constructor takes `ssn_id` and copies it into the `sessionId` field. That works, but it reads badly next to every other use of "sessionId". I'll rename the method to `isFavorite` and the parameter to `sessionId`, assigning through `this.sessionId` so the field isn't shadowed into a self-assignment.

Renaming a public method means every caller must follow. `DetailPresenter`, `TablePresenter` and `SessionHolder` all call `isFavoritesS` and need updating together. The project should be searched for any other callers. The null-check string and the map chain stay as they are. A test should check that `isFavorite` still emits false for a missing session and the stored flag for a present one.